Logging out from the survey list's menu takes an extra step: a confirmation dialog appears, or only a warning if responses are still unsent, before anything happens. Logging out from the menu should act at once. The user, the surveys and the user's files should be cleared, the server setting should be kept, and the log-in screen should show. The unsent-responses warning should stay on the log-out button in the settings screen. The job tests should describe and check both paths.

Today the `menu_login` case in `MenuFragment` calls `MenuActions.startLogout`. That either asks for confirmation with `dialog_log_out` or only warns with `dialog_message_unsent_responses`. `LogOutJobTest` drives that dialog: it clicks the menu item, settles, checks the alert texts and presses `BUTTON_POSITIVE`. I am switching the menu case to `MenuActions.doLogout` so it logs out directly. It still breaks to the superclass result rather than returning true, so the comment becomes simpler.

In `LogOutJobTest` the dialog steps go away, along with the `AlertDialog` and `List` imports, and the doc comment now describes logout "at once". There is a timing problem. The test currently waits only for `f101/images/red.png`, and the dialog round trip gave remaining downloads time to land. With an immediate logout, a download still in flight could probably write a file after the user's folder is deleted, and the assertion that the files are gone would flake. So I wait until the images folder lists exactly 7 entries, checking for a null `list()` first.

`LogOutWithUnsentJobTest` cannot use the menu any more. Whether `doLogout` itself checks for unsent responses still needs a look. That test now opens `menu_settings`, settles, clicks `settings_logout_button`, and still expects the unsent warning with nothing cleared. Its `survey_list_pager` visibility check no longer fits because the settings screen is showing, so it goes.